The program page lists all of a program's episodes and gives no way to narrow them by date. Viewers want to switch between all episodes, today's, and the last seven days', counted in Tehran days, with the server returning only episodes in the chosen range.

`dateRange` turns a `LocalDate` and a day count into a `ProgramEpisodeDateFilter`. It steps back from the date, falling back to the date itself if the subtraction fails. It then takes the start of day in the Tehran zone for both bounds, whatever zone the device uses, and formats each with `PersianDateFormatter.formatIsoOffset`, passing false for the lower bound and true for the upper. Nothing on the program screen calls it yet. The filter's fields are now `startsFrom` and `endsTo`, probably so they match what the server filters on. The builder still passes `startDate` and `endDate`, so I rename those arguments and leave the range arithmetic and formatting as they are.

On the screen I add a row of buttons for all episodes (a null filter), today (one day) and the last week (seven days), each routed through `DateFilterChangeHandler`. I expose `dateFilterFlow` on `ProgramViewModel`. A test should press "today" and check that both stored episodes disappear. It should then press the choose-date button and check that both come back.